The chat messages screen still relies on the old fragment plumbing after the rest of the Hype UI has moved on. It extends the old base fragment, gets its dependencies through the `hypeComponent()` helper, types messages as `Message`, and ties its view-lifetime properties to `scoped()`. Other screens, such as onboarding, verification, the web browser and the message context menu, now share one base fragment, one component entry point and one auto-clearing delegate. This screen should follow the same conventions, with no change in behaviour, so the UI layer stays consistent and the old helpers can eventually be retired.

Right now `ChatMessagesFragment` extends `BaseFragment` and calls `hypeComponent().inject(this)` in `onAttach`. It does this before `super.onAttach`, so the `@Inject` fields like `chatColors` are set before any later callback. Three properties go through the `scoped()` delegate: `binding`, `selectionTracker` and `messagesAdapter`. Each has a private setter, and they are released with the view. The `messageAtPosition` lambda returns `Message?`. It takes that from `MessageItem.message` when the position is within `0` and `itemCount`, and returns null otherwise.

Sibling fragments have already switched to `BaseInjectedFragment`, `AppComponentHolder.component()` and `autoCleared()`, and the message model is now `ChatMessage`. This screen is the one that hasn't caught up. I'll make the same swaps here. I'm keeping the fragment on the same layout resource and keeping injection before `super.onAttach`, because the field-ordering comment there still holds. The component's injection method differs between screens. `VerificationFragment` calls a plain `inject(this)`, while others use named methods like `injectWebBrowserFragment`. So I need to check which form the component exposes for this fragment. I'm assuming a plain `inject` overload and will confirm that it exists. I also have to add the `AppComponentHolder` import, since it isn't imported here yet, while `hypeComponent` is still imported and has no use left here.

Replacing `scoped()` with `autoCleared()` is meant to keep the same lifetime. I should check that `autoCleared` clears on view destruction, as `scoped` did, and doesn't wait for the fragment to be destroyed. Otherwise the adapter and selection tracker would outlive the view. I'm not using one of the other delegates still in the codebase, because the siblings have all landed on `autoCleared()`. In `messageAtPosition` only the type changes from `Message` to `ChatMessage`. The bounds check and the null for non-message rows stay the same. Any collaborator that takes this lambda, such as a decoration or transition helper, will probably need its parameter type updated to match.

Anything else that refers to `Message` from this fragment's public properties has to compile against the new type. That probably includes the adapter and the selection key provider. For tests, I'd pin down that injected fields are non-null by `onViewCreated` and that `messageAtPosition` returns null for -1, for `itemCount`, and for non-message rows. I'd also test that reading `binding` or `messagesAdapter` after `onDestroyView` fails the way it did before, and that recreating the view sets them up again.